On the firmware download screen, when a partially downloaded firmware file is pending, the screen treats it as fully downloaded and goes straight to connecting the camera. Separately, dismissing the Wi-Fi settings warning with its second option leaves the wait dialog on screen. Both should behave correctly.

Right now the setup block that reads FirmwareInfoManager's firmware info always sets mStateDown to StateDown.CODE_LOAD_SUCCESS. Per its comment, that means the file is on disk and onStart moves on to connecting the camera. That is wrong when downloadReady is true, because the file is only partly there and connecting would use it. I want to pick the state from downloadReady: CODE_FILE_IN_COMPLETE when the download is pending, CODE_LOAD_SUCCESS otherwise. I'd rather reuse the existing enum value than add a new flag, so whatever branches on mStateDown probably handles the resume already. I still need to check that onStart does that for CODE_FILE_IN_COMPLETE.

The other fix is in the showWarnDialog call whose first callback opens Settings.ACTION_WIFI_SETTINGS. Its second callback only returns, so the wait dialog stays up. Calling hideWaitDialog() there clears it. Tests should pin both states: downloadReady true gives CODE_FILE_IN_COMPLETE, false gives CODE_LOAD_SUCCESS, and taking the warning's second option hides the wait dialog.